The selection-sync coroutine in the home screen still refers to its state, list, back-stack entry, continuation, scope and lambda types through short names whose meaning is unclear, such as Y_2, Z.s_2, T2.j_2, N5.e_2 and A5.Unit. Neighbouring home-screen and chat classes are moving to the standard Compose, Navigation, Kotlin and coroutines types. This class needs to do the same, so the code is readable and links against the same library types as its callers. Its behaviour must not change: it returns Unit, starts each run on a fresh copy, and passes the same entries to the navigator.

SelectionSyncJob extends G5.i_2 and implements N5.e_2. It holds entriesState as a Y_2, the DialogNavigator, and excludedItems as a Z.s_2. Its two-argument f casts the first argument to a CoroutineScope, builds a fresh copy through l with the given continuation, and runs n on that copy with Unit.a. In n it calls ResultKt.e on the incoming result. It then walks the Set<T2.j_2> read from entriesState. For each entry that appears in neither the stack list nor excludedItems, it calls navigator.b().c(entry), and at the end it returns Unit.a. None of this logic is the problem. The problem is that many of the types it touches have short names that say nothing about what they are. Neighbouring classes such as DialogComposables and GreetingLoader are switching to MutableState, CoroutineScope, Continuation, NavBackStackEntry and Function2, so the two sides no longer agree.

I plan a straight type substitution. entriesState becomes MutableState, excludedItems becomes SnapshotStateList, and the loop variable becomes NavBackStackEntry. Unit.a becomes Unit.INSTANCE and ResultKt.e becomes ResultKt.throwOnFailure. The imports move to kotlin.coroutines, kotlinx.coroutines and androidx. Implementing Function2 has a consequence for the method: it must be named invoke, because a method left as f would no longer implement the interface. I will not touch the G5.i_2 base class, the super(2, continuation) call, the l and n overrides, or the T2.N_2 navigator type. Renaming those is a separate step. It still needs a check that l in G5.i_2 takes the same Continuation type I now use, or the override breaks.

The constructor signature changes, so every place that constructs SelectionSyncJob has to pass a MutableState and a SnapshotStateList. That is probably a dialog composable, and I need to find and update it. The cast of getValue() to Set<NavBackStackEntry> is unchecked. If the state holds some other element type, the failure only appears as a ClassCastException during iteration, just as it would today. I am not trying to tighten that.

A test should check four things. invoke returns Unit.INSTANCE. Each call runs on a new instance rather than resuming the original. A failed result passed to n is rethrown. Only entries absent from both the stack list and excludedItems reach navigator.b().c, and entriesState itself is left unmodified.